The thank-you screen and many sibling screens no longer compile against the current navigation and app-helper APIs. They call a bottom-tab hiding helper that doesn't match what the helpers provide, and they treat the navigation controller as non-null. They should build again and still hide the bottom tab bar.

In `ThankYouFragment.show`, after the early return for a null context or an empty `orderId`, I chain `getMainActivity(context)?.navigationFragmentController.apply`. The controller is probably nullable, so inside `apply` the receiver is nullable and reads like `currentTabContainer` don't type-check. I'm adding a safe call before `apply`. That makes a missing activity or controller a quiet no-op, which matches the intent of the existing early return. Forcing it with `!!`, as `TakePhotoStoryFragment` does, would crash instead.

`updateTabBarVisibility` calls `AppHelpers.postHideBottomTab()`, which doesn't match the helper I'm targeting. I'm switching it to `AppHelpers.hideBottomTab()` here and in every fragment that overrides this hook. The posted variant may have deferred the hide, and the direct call probably runs right away. That should be fine because the hook likely runs on the main thread, but I still need to check that.

The same API cleanup also touches `customPaddingRect`, `subscriptionInfo` and analytics calls in other files. A test should check two things. First, `show` does nothing when the controller is absent. Second, the tab bar ends up hidden once the screen appears.